Once a distribution release is sent to its stores, the member can see it under review in the releases list, but opening its preview does not show which stores it went to. The preview should list the stores a submitted release was sent to, so the member can confirm where it is being distributed.

The screen test in DistributionReleaseScreenTest already walks a release from draft through ⋯ → Edit release to "Distribute", then waits for the list to show "First Light" and "UNDER REVIEW". Straight after that, it goes on to check that a draft left by Back keeps its typed title. Nothing checks what the release's preview shows, and the preview probably does not yet render the chosen stores. So the preview's details view needs to pick up the release's store list from whatever model backs it and show each store by name. That is work in the preview screen and its binding, which I still need to look at.

In the test I open the row's menu through the fullBadgeExtraLargeButton view, choose "Preview release", and look for a TextView whose text is exactly "Deezer", one of the stores the flow selects. Then I press back on main so the rest of the test, which starts with handleCreateNavigationButton, still runs from the releases list. I match the exact text, not a substring, so that a stray label containing the name cannot pass the check. I also update the class comment to say the preview lists those stores.